In the picture-in-picture frame (and the other collage frames), two failures go unhandled. If a photo cannot be read, either because it has vanished before the frame copies it or because the picked file is not a picture, the loading overlay can stay up forever or the slot is silently left wrong. Saving also fails quietly when the save folder that was made at start-up has been removed since. Unreadable photos should end the loading and tell the user "Image could not be loaded". Saving should succeed even when that folder is gone.

Right now PIPFrame's gallery result decodes the picked path with BitmapFactory.decodeFile and carries on whether or not it got a bitmap. A null result then flows into the JPEG re-encode of the temp copy. A FileNotFoundException on the output stream is only printed, and the code goes on with a null stream. During the initial load, the image listener's a(Exception) callback is empty. Only b clears the gears and hides processLayout, so a failed load leaves the overlay spinning. Saving writes straight to a FileOutputStream under "/PIPCollage/" and assumes HomeActivity already made that folder. If the folder is gone, the open throws, and the catch just prints the stack trace.

For the fix, I return early with a toast when the bitmap is null or the temp stream cannot be opened. I make a(Exception) do the same cleanup as b. Before opening the stream in save, I call mkdirs on the parent. I prefer creating the folder at the point of writing over relying on start-up, because the folder can disappear between the two. Both save catches get an "Image could not be saved" toast, so a remaining failure is at least visible. The same guards belong in OneCollageFrame and its siblings. Their static ImageView fields should become instance fields, since they are rebound on every onCreate anyway.

The tests should delete the save folder just before saving and still find exactly one file. They should delete a source photo before the frame opens and check that processLout ends up GONE. They should pick a file whose content is "not a picture" and assert the latest toast reads "Image could not be loaded".